Call sites that read ad parameters through the JSON helpers and the object pool still wrap each result in an explicit cast to AdParam. The casts add noise and can hide type mismatches. Callers should get a correctly typed AdParam directly, with behaviour unchanged.

In CheckConfigAd, CloseConfigAd and ShowConfigAd, the result of JsonParser.fromJson(json, 7, AdParam.class) is cast to AdParam. If that returns null, the code falls back to JsonParser.parseObject. AdParam.Create and cloneAdParam do the same cast on ObjectPool.obtain(AdParam.class). The casts are needed only because those helpers probably return a plain Object rather than the type named by the Class argument. The right fix is to make fromJson and obtain generic over the class they receive, so the compiler infers AdParam and each cast can go. Keeping the casts, or adding typed wrappers for each model, would leave the underlying problem in place.

The cast removals change no behaviour. The null check and the parseObject fallback stay as they are, and Create still calls Clear on the pooled instance. Other callers of fromJson and obtain probably still carry casts and need a look; they keep compiling either way. A test should confirm that valid JSON yields an AdParam and that the fallback still runs when fromJson returns null.